A skateboard with a deck made from another mod's wood slab, such as Biomes O' Plenty hellbark, Regions Unexplored or Aether skyroot, still shows the generic skateboard item name. Players can't tell these boards apart in inventories and tooltips. Such boards should be named after their wood.

Right now BaseSkateboardItem doesn't override getName, so every board shows the item's own name whatever slab it was built from. The per-mod compat classes already map a slab id in their own namespace to a translatable "item.brarano.skateboard.material..." component, and return null for anything else. DeckMaterialCompat is probably what routes between them. What's missing is the wiring. I'll give SkateboardData a getter that returns its materialItemId. Then I'll override getName(ItemStack) to pass that id to DeckMaterialCompat.getDisplayName and use the result when it is non-null, falling back to super.getName(stack) otherwise.

The fallback keeps vanilla slabs and unlisted ids on the normal name. Those compat classes still call ResourceLocation and Component through unclear method names, so I'll switch them to getNamespace, getPath and Component.translatable.

A test should pin down three things. A listed modded slab gives its material key. A vanilla slab such as minecraft:oak_slab keeps the default name. A stack with no material id doesn't fail.